The SearchBox view's constructor puts an explicit cast on every `findViewById` result: the two item layouts, the popup image, the left menu, the clear button and the search text field. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and trigger lint/IDE warnings. The same pattern appears in other custom views and dialogs across the project. We want these lookups written without the casts, with no change in behaviour, so the warnings go away and the code reads consistently.

In the SearchBox constructor, the view inflates `search_box_content` into itself and then looks up `first_item_layout`, `second_item_layout`, `popup`, `left_menu`, `clear_search` and `search_text`. Each result is cast to LinearLayout, ImageView or EditText. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at compile time. The only effect is a redundant-cast warning, so removing them is purely cosmetic.

The alternatives are to suppress the warning or to switch to view binding. Suppression leaves the clutter in place. View binding would touch the layout setup and is a much larger change than this cleanup deserves. Dropping the casts keeps the field declarations and the inflation exactly as they are. One edge case matters. The inference only works when the assignment target is a typed field or variable. A result passed directly into a method call or chained on an expression can still need its cast. Every lookup in this constructor is a plain assignment, so all six casts can go. The popup and listener wiring stays untouched.

The same cleanup applies to sibling classes such as the dialogs and the custom message and pay views, plus a stray `(int)` cast around a `Math.max` of ints in the rating seek bar. Those probably need the same treatment so the project is consistent. No new test logic is needed. Building confirms the inferred types still match the fields, and an existing instantiation of SearchBox should still inflate and find every child.